The constructor of the process-wide request queue singleton is nearly unreadable. Its types have unclear short names, and it starts the queue by reaching into the queue's fields by single letters: it casts them, stops any running dispatcher threads, and builds new cache and network dispatchers by hand. That is brittle, and a reader cannot tell what the queue, network and cache objects are. The constructor should use the real, named HTTP queue, network and disk cache types, and let the queue start its own dispatchers. Behaviour must stay the same: one queue, a disk cache, the configured pool size, and cookies rejected.

Today the constructor sets a JVM-wide CookieManager with CookiePolicy.ACCEPT_NONE. It then wraps a CharacteristicChangeHandler in a v_2 and builds an n_2 from an i3.d_2 over the cache file, that v_2 and threadPoolSize2. After that it works the queue by hand. It casts field i to h3.c_2, sets its s flag and interrupts it, and does the same for every h3.g_2 in field h. Then it constructs a new h3.c_2 from fields c, d, e and g, stores it in i and starts it. Finally it fills each slot of h with a new h3.g_2 built from d, f, e and g and starts each one. The names are unclear, and every cast depends on the queue's internal field layout.

That whole block repeats what the queue's own start operation does. As far as I know, that operation stops whatever dispatchers are running, then starts one cache dispatcher and one network dispatcher per pool slot. So I want to type things as RequestQueue, BasicNetwork and DiskBasedCache and call requestQueue.start(). I could keep the manual loop and only rename the fields, but that would still tie this class to private state. It would also keep a second copy of the startup logic that can drift from the library's. I still need to confirm that the library's start matches the sequence being dropped, including the stop-then-start order, before I rely on it.

The queue is new at this point, so the stop step has nothing to stop. Either way the result should be a fresh cache dispatcher and threadPoolSize2 network dispatchers. The cookie handler line, the callbackHelper initialisation and the final assignment to this.requestQueue stay unchanged. The public requestQueue field changes type, so any callers that use it as the old type probably need updating, along with any code that builds the network or cache through the old names. Once the manual dispatcher code goes, the PriorityBlockingQueue import is probably unused and can be dropped. The t0_2 import also goes.

A test should build the manager with a context and check several things. The requestQueue field should be non-null and hold the instance that was started. Its dispatchers should be running, with network threads matching the pool size passed in. The default CookieHandler should still reject cookies. It would also be worth checking that a request added to the queue reaches the network layer, so we know startup happened through start() and not only that the object exists.